The theme lifecycle callbacks take their shared dependencies from the auto-update controller. The cookie store, theme preferences, screen tracker and version tracker are untyped fields on it, and every callback casts them before use. The holder that start-up actually fills for a returning user is the daily return-user manager, so the callbacks should read from that object instead. On pause they should also tell the daily return-user scheduler to pause, not an auto-update delegate. Theme cookies, current-screen tracking and the update-interval check must keep behaving exactly as they do now.

Today ThemeLifecycleCallbacks holds an AutoUpdateController in its public dependencies field. In onActivityCreated it casts dependencies.cookieStore to CookieStore and dependencies.themePreferences to f3_2. In onActivityResumed it casts dependencies.screenTracker to ScreenTracker to set currentScreen, and casts dependencies.versionTracker to VersionTracker to read "update_time". In onActivityPaused it clears currentScreen and casts dependencies.delegate back to AutoUpdateController to call pause(). Every cast is a guess about what sits in an untyped slot, and the field doc names only the cookie store, theme preferences, screen tracker and version tracker.

The object that start-up fills, probably in InitializerContentProvider, is the returning user's daily manager. It carries a cookie manager, a theme repository, a user-activity holder whose target is the screen on top, a version tracker, and the daily return-user scheduler. I will retype the field and the constructor to ReturnUserDailyManager and read its typed members directly. That puts the casts, and the ClassCastException they can raise, behind the compiler. I could keep the old holder and fix only the pause target, but that leaves the wrong type at the constructor. Whoever registers these callbacks is passing the return-user manager, so the signature should say so. The "current screen" also becomes userActivityInformation.target. It is a TaggedDelegate, so I set its target field rather than a ScreenTracker's field. I will also extend the field's doc comment to say what the holder carries and who fills it.

The behaviour must not move. On create, a SYSTEM theme still yields no cookie and only DARK or LIGHT produces one. On resume, a missing "update_time" still reads as 0, which never falls within the interval, so the first resume still submits a sync. On pause, the target goes back to null, so it is non-null only between resume and pause. The one real change is that pause() now reaches returnUserDailyManager instead of an AutoUpdateController delegate. I still need to check every place that constructs ThemeLifecycleCallbacks, since each must now pass a ReturnUserDailyManager. I also need to confirm that the unused AutoUpdateController and ScreenTracker imports can go.

A test should build the callbacks with a ReturnUserDailyManager and drive them with a fake Activity. After resume, userActivityInformation.target should equal the activity's class. After pause, target should be null and returnUserDailyManager.pause() should have run once. On create, the cookie should come from themeRepository into cookieManager for DARK and LIGHT only. With no stored update_time, the first resume should still trigger the sync.